When a resource's name, URL or description contains a backslash or a dollar sign, the SSO resource creation mail does not come out as written. Such a description can be garbled in the text or make the send fail with an exception. The service values should appear in the mail exactly as entered, and a test should cover this.

Today EmailApplicatifUtils fills the mail templates with String.replaceAll, passing each value directly as the replacement. replaceAll reads the replacement as a pattern, so "$" and "\" in a value have special meaning. The existing comment in the demande-response method spells out the result: a trailing "$" or "\" throws IllegalArgumentException, "$1" throws IndexOutOfBoundsException, and "\x" is inserted as "x". A description like "Un dictionnaire \ 5 $" therefore cannot reach the recipient intact.

I'll wrap the free-text service values (nomServiceStr, urlServiceStr, descServiceStr, plus demandeId and service in the response subject) in Matcher.quoteReplacement rather than switching to String.replace. That keeps the regex placeholders as they are and changes only how the value is inserted. I also need to update the comment, since a null value will now throw NullPointerException whether or not the placeholder is present. In the test, I'll pass a description with a backslash, a digit and a trailing "$" through envoyerMailCreationRessourceSSO and check that the body line contains it unchanged.